On the agreement screen, when the server answers the agreement-text request with code 2 (session no longer valid), nothing happens. The stored user session stays in place and no login screen appears. Code 2 should clear the saved user data and take the user to login, the same way other screens handle it.

In onSucceed, the check for code 2 sits inside the branch that already requires bean.getCode() == 1. It is also attached as the else of the null/empty check on bean.getData(). Those two conditions can never both hold, so the logout path is dead code. A code-2 response falls through and shows nothing. The real need is to move the code-2 check out one level so it is a sibling of the code-1 branch. Then a response with code 2 clears the "user" SharedPreferences and starts LoginAc.

I keep the logic itself as it is: commit() on the cleared editor, same intent target. Inside the code-1 branch, a null or empty data now simply does nothing, which matches "other codes show nothing". Other codes still show nothing. I update the comment to describe the code-2 behaviour. A test should check three things: code 2 clears the preferences and launches LoginAc; code 1 with content loads the HTML; code 1 with empty data does neither.